Tapping a home-screen slide or page entry that links to car accessories opens the wrong listing. The entries for the accessory subtypes (page types 6 to 9) should open the list screen filtered to accessories of that subtype. Today the results instead fall into whatever category the subtype number happens to match, so car listings such as a Peugeot Pars can appear where only accessories such as a Peugeot bumper should. Users who follow an accessory link should see only accessories.

In GoodsFragment, a page type is mapped to search filter values before EstateListFragment3 opens. For types 6 to 9, the code calls filter.setType(4) and then calls filter.setType again with 1, 2, 3 or 4. The second call overwrites the accessory category, so type 6 ends up as type 1, type 7 as type 2, and so on. Only type 9 happens to land on 4, and even then no accessory subtype is set. This is plainly a wrong setter: the second value is meant to be the accessory subtype. The same switch appears twice in the file, once near the top and once in a later handler, and both copies have the mistake.

The fix is to keep setType(4) and pass the second value to setAccessoryType in all eight places. A small lookup table shared by both switches would be tidier, but that is a larger change than this bug needs. The explanatory comment above the first switch also uses names that do not match the setters. I'll reword it in terms of type, carType and accessoryType so it describes the real fields.

The comment notes that filter is a field that is reused, so values from an earlier tap carry over. I'm not changing that here. A test should open accessories from a clean start so the result doesn't depend on earlier taps. The test should go through the slide pager: move to the slide linked to car accessories and click it. It should then check that EstateListFragment3 is shown, that an accessory listing is present, and that a car listing is absent.